The manga detail screen is hard to test and hard to change. How it loads history, fetches the manga (with one retry on the fallback server), handles pull-to-refresh, shows favourite state and switches sources is all bound up inside the activity. A screen-level test cannot drive or observe these steps. We want Robolectric tests that cover opening a manga by id, resuming from history, switching sources, refreshing, and falling back when the main server fails. What the user sees must not change. This matters because source switching and the fallback path break easily and nothing checks them today.

Right now DetailActivity builds a MangaCallback from the fallback call and itself, and enqueues a clone of the main call with it. Favourite state goes through a FavoriteStateCallback. The source picker reaches the activity through SourceListDialogFragment.ItemClickListener and onSourceSelected(int). applyHistory and loadMangaBySource are private, so only code inside the activity can call them. applyHistory replaces history and source only when the async result completed successfully, and loads the manga either way.

I want each collaborator as its own small class in the same package: one history callback for the latest history and one for the chosen source, a refresh listener, the manga callback renamed DetailMangaCallback, and FavoriteStatusCallback. Those classes need applyHistory and loadMangaBySource, so both become package-private rather than public. The test sits in the same package and can then read fields such as manga, source and rlNetworkFailure directly. I am choosing this over keeping everything private and reaching in through reflection. The source dialog's listener becomes a shared OnSourceItemClickListener, whose onItemSelected also receives the fragment, so the dialog does not depend on a listener type it declares itself. The dialog and any other implementers still need a look to match the new signature.

Edge cases to keep: a response with a null body counts as a failure. The fallback is tried once, on a clone so the retry button can take the same path again, and only then does the failure panel show. Refresh clears manga before reloading so the server is asked again, and the spinner stops in the manga callback whether it succeeds or fails. Tests should check that failing the main server reaches the fallback exactly once before the panel shows. They should also check that choosing a source loads that source's history, and that refresh refetches the manga.